The oral-practice loaders deliver network results on the main thread through a scheduler referenced as `mainthread.Schedulers.mainThread()`, and the feedback dialog uses similar nonstandard `rxjava`/`rxandroid` scheduler references. These need to point at the standard RxJava 2 / RxAndroid schedulers so the code builds against the project's Rx setup and results keep reaching the UI thread.

In `OralDetailLoader`, both `loadDetail` and `loadDetailTopTen` subscribe on `Schedulers.io()`, hop back via `mainthread.Schedulers.mainThread()`, bind to the activity lifecycle and subscribe the caller's `Observer`. The `mainthread.Schedulers` reference is unclear. It is probably not the RxAndroid scheduler the rest of the chain expects, given the `Observer`-based subscription and `RxAppCompatActivity.bindToLifecycle()`. I'm replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified, so nothing depends on an import that may collide with the bare `Schedulers` already used for `io()`. The behaviour I want is unchanged: work on io, delivery on the main thread.

The same substitution is needed in `OralCountLoader`, `OralTopTenLoader`, `OralResultLoader` and `OralListLoader`. `FeedbackDialog` also needs it, where both the `rxjava` io scheduler and the `rxandroid` main-thread scheduler get their `io.reactivex` equivalents. The `Schedulers` import in each loader still needs a look to confirm it resolves to `io.reactivex.schedulers`. A test should check that a subscriber's `onNext` runs on the main looper while the request itself runs off it.